The NumberPad composable's focus parameters now have new names, but the two preview call sites in this singletons object still pass focusRequester1 through focusRequester4. Those calls no longer match and break the build. Both previews should compile again and behave exactly as before.

Each of the two lambdas in the singletons object builds four FocusRequester values, first through fourth, and passes them to NumberPad by name together with a no-op onValueChange. The names they use, focusRequester1 to focusRequester4, probably no longer exist on NumberPad, so these named arguments fail to resolve. The fix is to pass the same values under the names NumberPad now takes: first to focusKey, second to focusB, third to focusSecond, and fourth to focusThird. The order and wiring stay the same. The new names don't read as an obvious sequence, which is unclear, so I have to match the declaration exactly rather than guess from the old numbering.

I could switch to positional arguments so a future rename can't break these calls. But named arguments guard against silently swapping two FocusRequesters, since they all share one type. Both previews need the same change. Any other NumberPad callers should get a look too. A compile check, plus confirming that focus still moves in the same order across the four fields, should be enough.